On the face sign-in screen, the retry, cancel and finish actions lead nowhere. When face sign-in is already set, a tap should open its settings so the user can turn it off or record the face again. When it is not set, a tap should open the one-time set-up. Finishing should show the result page.

The view class implements `FaceLoginContract.Presenter` and already navigates in places; it sends the user to the facebox result page. But it gives `onRetry`, `onCancel` and `onFinish` no behaviour. So the two states of the entry, face sign-in set or not set, plus the finish step, never reach a page.

I plan to keep each callback as a thin delegate to a navigation helper. `onRetry` goes to `openSetting`, `onCancel` to `openOnceSetting`, and `onFinish` to `openResultPage`. Putting the page jumps inline would copy the navigator calls that probably already sit in those helpers. I'll also declare `openSetting`, `openOnceSetting` and `openResultPage` on the contract, next to `dismissLoading` and `isActive`, so other code can call them. Every other implementer of that contract then has to provide these methods, and that still needs a look. A test should check that each of the three callbacks opens its own page and never one of the others.